The cashback screen calls its content composable with parameter names that follow no shared scheme. One is `model`, and the rest are loose names like `headerTextId` and `secondaryColorId`. Other screens use a different scheme again. These names should read the same way across screens, so that the role of each resource argument is clear at the call site.

`CashbackMainScreen` currently passes `model`, `headerTextId`, `fontId`, `onSurfaceColorId`, `secondaryColorId` and `backgroundColorId` into `CashbackMainContent`. Nothing in those names says what they style. `secondaryColorId` actually fills the top bar background, and `onSurfaceColorId` colours the title text. The QR main screen already has an equivalent set of arguments under its own names. I want one convention: names that say which element they style, ending in `ResId`. That gives `topBarTitleTextResId`, `topBarTitleTextFontResId`, `topBarTitleTextColorResId`, `topBarBackgroundColorResId`, `backgroundColorResId`, and `viewModel` in place of `model`.

The values passed stay exactly the same. Only the labels change, so behaviour should not move. The call uses named arguments, so `CashbackMainContent`'s signature has to be renamed in the same step, or this call won't compile. I need to check any other callers or previews of that composable too. A test adds little here beyond the build compiling; at most, a screenshot check could confirm the top bar still uses `R.color.costs` and the title still uses `R.color.textBlack`.